The same two-decimal, thousands-grouped number pattern is typed out by hand in many places: table models, edit commands, the time view and a statistics dialog. It should be defined once so every place formats and parses real numbers the same way and can't drift apart.

Today MonthlyPlanningTableModel builds a DecimalFormat for the current locale on each getValueAt call and applies the literal "###,###,##0.00". The same literal appears in the daily planning model, the business-months time model, TimeView's two rate setters, several controller commands that parse user input, and EBITStatisticsDialog's bar labels. If one copy is edited, display and parsing would disagree. I'll put the pattern in IConstants as REAL_NUMBER_PATTERN and reference it everywhere. The behaviour stays the same: the locale still supplies the separators, and the format is still built per call so locale changes apply on the next repaint.

I'll add the IConstants import to each file. I also need to check whether EBITStatisticsDialog already imports it. The stray $NON-NLS-1$ marker in OnUpdateHourlyRateCommand is no longer needed. A test should check that 1234567.5 formats as "1 234 567,50" under Czech and "1,234,567.50" under English, and that those strings parse back to the same value.